The method that pushes box status, count and description into the family clump award layout is called `updateView`, which says nothing about what it sets. The shared box-layout method is being renamed `setBoxInfo`. This layout must follow, or it stops compiling and stops receiving box updates.

Today `FamilyClumpAwardLayout` overrides `updateView(statu, count, desc)`. For `STATE_UPDATE_BOX` it only calls `setBoxNum(count)`. `STATE_SHOW_AWARD` also shows the countdown with width limits lifted and hides the description. Any other status is ignored. The parent declaration is taking the name `setBoxInfo`, so this `override` no longer matches anything and the Kotlin compiler rejects it. I rename the override to match and keep the body exactly as it is.

I could keep an `updateView` forwarder for old callers, but that leaves two names for one operation. Callers should move to the new name instead, and they still need a look. The companion's KDoc says the status constants are accepted by `updateView`, so it has to name `setBoxInfo`. The debug log text still says "updateView:". I leave it for now, though it may be worth aligning later.

A test should call `setBoxInfo` through the base type and confirm three things:
- `STATE_UPDATE_BOX` changes only the count.
- `STATE_SHOW_AWARD` shows the countdown and hides the description.
- An unknown status changes nothing.